When the server doesn't report a file size, app update downloads break. Progress is computed by dividing by the total, which fails or gives garbage, and the "download complete" notification never fires. Unknown-length downloads should still save the file fully and signal completion.

Right now the read loop in NewVersionUtils computes pass as down * 100 / filecount on every chunk. If filecount is zero, that integer division throws an ArithmeticException. If it is negative, probably -1 from a missing Content-Length, the percentage is meaningless. The completion check also needs down == filecount, which can never hold when the size is unknown, so APP_DOWNLOAD_COMPLETE is never sent even though the whole stream was written.

My plan is to test filecount <= 0 at the top of the loop. In that case I add len to down, write the chunk and skip the progress branch. This leaves the existing progress reporting untouched for the normal case, and I don't have to invent a fake total. The completion condition becomes flag && (filecount <= 0 || down == filecount), so a cancelled download (flag false) still doesn't report completion. A test should feed a stream with filecount set to 0 and to -1, and check that no exception is thrown, the bytes are written, and the complete message is sent. It should also check that a known-size download still reports progress and completes.